On the item detail page, the favourite count changes even when the add or remove request to the server fails. A failed unfavourite still lowers the count, and a failed favourite still raises it, so the page shows a number that no longer matches the server. The count should change only when the server confirms the action.

In FavToggleTask, both branches build a FavActionResponse from the server call. Then they adjust WeShopDetailPageView.getPageInfo(...).detail.favCount, decrementing on remove and incrementing on add, before they check actionResult.result.success. On failure they post an error notice to the view's UI handler, but the count has already moved. Every failed toggle leaves favCount off by one in the wrong direction, and repeated failures make it worse. The fix is to apply the decrement or increment only when actionResult.result.success is true. The existing failure handling stays as it is.

I could undo the change in the failure branch instead, but that still briefly writes a wrong value, and the code already has success as its condition, so I gate on it directly. I'm not changing how favCount is read or displayed elsewhere, and that is probably worth a look. A test should run each branch with a successful and a failed response, and check that favCount changes by exactly one only on success and stays the same on failure.